The request root for CenOpeDegeIngeRelevante still keeps a static Session shared by every instance, beside the per-thread one that is actually used. Its Javadoc also still calls the session static, which misleads readers. The class should keep only a per-thread session, and the Javadoc should say so.

Right now __CenOpeDegeIngeRelevante__ holds two sessions. One is a per-thread holder whose initialValue returns a fresh Session. The other is a static SESSION field: a Session subclass with its own initialValue override, which looks like a copy of the thread-local pattern. Because it is static, every instance and every thread would see whichever session was stored last. The per-thread holder already covers the need, so the static field is only a trap. I'm deleting it instead of keeping it in sync, because syncing is exactly what lets one thread's session leak into another's. The class Javadoc has to change from "static session" to "per-thread session".

I'm doing the same cleanup across the sibling request and result structures. Many of them also assign SESSION inside writeSession, and those assignments go as well. This class probably doesn't write to SESSION, but I'll confirm that nothing in it or in the package still refers to the field. A test should write different sessions from two threads and check that each thread reads back its own.